The ticket API and several related request classes tell their handlers about success and failure through bare numbers in the message code: 3 means success and 4 means failure. These numbers are repeated in dozens of places, and nothing in the code says what they mean. A typo or a mismatch between sender and receiver would fail silently. Every place that reports a result should use one shared, named meaning for success and for failure. What handlers receive and when they receive it must stay exactly the same, so no existing screen or caller changes behaviour.

Today every callback in this class builds a Message by hand or calls failMessageHanle, and writes the code as a literal. Parsed results go out with what = 3. That covers create order, order prepare, fence, baidu place, start city and reach city, plus the small helper near the top of the class that postResult-style paths rely on. Every parse exception, every non-"0000" status and every noDataHanle path sends 4, with either the raw jsonString or an empty string. The same pattern appears in HotCityRequest, AuthDataRequest, OrderOriginApi and AddPassengerActivity, so the convention is project-wide and not local to this class.

The problem is not a wrong value. The meaning is implicit. Someone reading msg.what = 3 has to know, from elsewhere, that 3 is "success". A receiver that checks for a different number would just never react. Naming the two outcomes makes sender and receiver agree by reference and not by coincidence. The class shared by the net layer, ResultHandler, is the natural home for that: it already sits next to NetRequestManager and NetCallback. So I am pointing everything at ResultHandler.success and ResultHandler.fail, not declaring private constants in each request class. Private constants would just multiply the duplication.

The critical constraint is that behaviour must not move. The constants have to hold exactly the values the literals held, 3 for success and 4 for failure. I need to confirm that in ResultHandler before relying on it. They should also be static final ints. Receiving handlers probably switch on msg.what, and case labels need compile-time constants, so any receiver later converted to use the names will only compile if the fields are final primitives. I am deliberately doing a mechanical replacement here. I am not restructuring, for example by funnelling everything through postResult or a single send helper. That would change which paths dismiss dialogs and in what order, and it is a separate concern.

The edge cases are the quieter paths. Three noDataHanle branches send the failure code directly, one by building a Message with an empty obj and the others through failMessageHanle with "". These must map to fail, the same as the exception paths. The create-order and fence callbacks deliberately send success for any body Gson can map, even one carrying an error status. That stays as it is; only the spelling of the code changes. The dialogDismiss calls that run after both branches in the station and city lookups are untouched. The "0000" status comparisons are also unchanged.

Beyond this file, the same substitution goes into HotCityRequest, AuthDataRequest, OrderOriginApi and both send sites in AddPassengerActivity. The last two need an import of ResultHandler. I still need to check whether this class already sees ResultHandler through its package or an import, and add one if not. The inline comments still talk about "code 4" and "what = 3". They remain accurate as long as the values hold, but they could be reworded later. Any receiving handler that still compares against literal 3 or 4 keeps working, but it is worth a look so both ends use the names.

A test should pin the contract down and not the spelling. For each request path, success should produce a message whose what equals ResultHandler.success and whose obj is the parsed type. Non-"0000" statuses and malformed bodies should produce ResultHandler.fail with the raw body. No-data should produce ResultHandler.fail with an empty string. A single assertion that success is 3 and fail is 4 guards against someone renumbering the constants and silently breaking every existing receiver.